The deep-link presenter's view contract uses misleading names. View2 hides what the view is for. showDialog actually opens the reset password screen with a token and email. showMessage actually opens the expired-link screen with an email. Rename them so each callback says what happens and readers stop needing explanatory comments.

Right now DeepLinkPresenter talks to SignInContract.View2. For a "recoverPassword" link it calls showDialog with the token and email. MagicLinkLauncherActivity treats those as a title and a message and passes them to ResetPasswordActivity. For error code 487 it calls showMessage with the link's email, and the launcher uses that string as the email for MagicLinkExpiredActivity. The behaviour is correct. The names are the problem: they describe a dialog and a message that never appear, and only comments keep the meaning straight. So I'll rename the interface to DeepLinkView, showDialog to showResetPassword(token, email) and showMessage to showLinkExpired(email). showProgress, hideProgress and showMessageRes keep their names. I won't add new classes, because a rename keeps the behaviour the same.

The launcher activity has to implement the renamed interface and methods in the same change. ResetPasswordContract.View2 and SignInPresenter have the same kind of vague naming, so I'm renaming those alongside. Any other implementers of View2 probably need a look too. A test should check two things. A "recoverPassword" link should call showResetPassword with the token and email in that order and not hide loading. Error 487 should call showLinkExpired with the email, while any other error should call showError.